In LocationView, the date-picker callback class is named DateSetListener2. The name says nothing about its job, which is loading the locations for the chosen day, and the "2" suggests a leftover duplicate. It should get a descriptive name so the code is easier to read and maintain.

LocationView's showDatePicker builds a DatePickerDialog and passes it a new DateSetListener2, given the activity and the TextView that should show the date. DateSetListener2 is a static nested class implementing DatePickerDialog.OnDateSetListener. It keeps a LocationView reference and a dateView, and its comment says it fetches that day's positions once a date is picked. The numeric suffix is unclear and hides that purpose. I am renaming it to LocationDateSetListener, which names both the domain and the role.

This is a pure rename. The fields, the constructor parameters and the listener body stay as they are. Only the class declaration, its constructor and the one place it is created in showDatePicker need updating. Because the class is static and package-private, I should still search the project for any other reference to the old name, probably none outside this file. No behaviour changes, so a build that compiles is enough, and picking a date should still fill in the view and load that day's locations.